The elapsed-time calculation in ActRegister wraps expressions that are already int in extra (int) casts when it splits playingTime into hours and minutes. This clutter makes the formatting code harder to read. It should be tidied up while the displayed time stays exactly the same.

The time breakdown takes s as playingTime modulo 60. Minutes come from subtracting s from the int-cast playingTime, dividing by 60 and taking modulo 60. Hours subtract the seconds and m * 60, then divide by 3600. In both lines the inner cast of playingTime already yields an int, so every later subtraction and division is int arithmetic. The outer (int) wrappers therefore do nothing. I'll drop them and keep the cast on playingTime itself, since that field is probably not an int and the cast does the real narrowing. Integer division still truncates the same way, so m and h come out unchanged. I'm leaving the msec and s lines as they are.

This is a readability cleanup alongside similar renames elsewhere, with no change in behaviour. A test should pin the formatted output before and after for several inputs: zero, 59 seconds, exactly one hour, and a value such as 3661 seconds. It should also check a small millisecond remainder, which should keep its leading zeros, so 5 ms still shows as ".005". The checks should run under both the Japanese branch (Locale.JAPAN) and the default branch.